In the cursor loop of TFragmentShareFile that loads batch rows, each column value goes into a local variable named s1 through s11, and then into the matching a_* list. Reading the code means counting positions to learn which number is the title and which is the batch code, most of all in the line that builds the ubc_codes label. This invites mix-ups when someone edits the loop later. The locals should carry names that say which column they hold, and the loop should behave exactly as it does now.

The loop walks the cursor from moveToFirst until isAfterLast. For each row it reads eleven columns by name: bid, tid, batch_code, password, title, reference, verification, created_at, changed_at, no_of_subscribers and status. It stores them in s1 through s11 and appends each one to its list, a_bid through a_status. It also adds a label to ubc_codes made of s5, then " (", then s3, then ")", which is title followed by batch code in parentheses. Nothing here is broken. The problem is that the numbered names hide which value is which, and the label line is the place where a slip would be easiest and hardest to catch.

I'm renaming each local to match the list it feeds: bid, tid, scode, pwd, title, refer, verf, created, changed, nos, status. Matching the a_* suffixes, rather than the raw column names, keeps each add call visibly paired, and the label line then reads as title plus scode. I could drop the locals and pass the getString calls straight into the add calls. But the title and batch code are each used twice, once for their list and once for the label, so keeping named locals avoids reading those columns twice and keeps the edit small.

The declaration, the reads, the column names passed to getColumnIndex, the order of the add calls, and the label format all stay as they are. Only the local names change. None of the new names seem to clash with fields the loop uses, since those all carry the a_ prefix or are cursor and ubc_codes, but that is worth a quick check in the rest of the class. A test would load one row and check that every a_* list gets the right column value and that ubc_codes holds "title (batch_code)".